The subscription lists build their paging config without an initial load size, so the library default applies and the first load fetches more than one page. The source serves pages by number, so an oversized first load breaks the page numbering and can skip or repeat items. The first load should be exactly one page.

Today the four-int constructor works out the prefetch distance from bit 2 of the defaults mask and placeholders from bit 4, then calls androidx.paging.PagingConfig with pageSize, prefetch and placeholders only. initialLoadSize, maxSize and jumpThreshold all fall back to the library defaults. The library's initialLoadSize default is a multiple of pageSize, not pageSize itself. PagingUserSource probably treats each load as a single page keyed by number, so a larger first request most likely leaves the page keys out of step with what was actually loaded.

The fix is to pass pageSize explicitly as initialLoadSize, the fourth positional argument. maxSize and jumpThreshold keep their defaults. I set it unconditionally rather than adding another bit to the defaults mask, since no caller needs a different first-load size. The class comment needs updating to match. The merged suspend-lambda constructor, with kind and completion, leaves config null and is unaffected. A test should build the config and check that initialLoadSize equals pageSize, and that prefetch and placeholders still follow the mask bits.